The activities and adapters still cast every `findViewById` result to its view type, even though the method is generic and infers the type from the target. These casts add noise and trigger IDE lint warnings. I want them dropped everywhere, with no change in behaviour.

In MainActivity's onCreate, `inputTextView` and `translateTextView` are assigned with explicit `(TextView)` casts on `findViewById`. The method is generic, so the compiler already infers `TextView` from the field type. The casts do nothing at runtime, and lint reports them as redundant. The fix is to drop the cast and assign directly. I leave alone the inline `((TextView) findViewById(...)).setText(...)` calls for the language labels. They have no assignment target, so nothing to infer from, and the cast is still needed there.

The same cleanup belongs in HistoryAdapter, SortOptionAdapter, SettingActivity and HistoryActivity so the code base stays consistent. It also covers the `(String) null` arguments to `getIdentifier` and the fully qualified `HistoryEntry` return type. None of this changes behaviour, so there is nothing new to test. It only needs to compile cleanly and show the same screens as before.